CombinerReverser opens a FileInputStream for each input file to read the original and modified data, but it never closes those streams. The file handles are held until the process exits, and they are also lost if a read throws. Every stream that gets opened should be reliably closed once its bytes are read.

Right now the code opens a FileInputStream for every entry in inputFiles, fills origByteArr from files[0] and modByteArr from files[1], and then moves on to diffTags without ever closing anything. If a constructor or read throws partway through, whatever is already open leaks. The handles otherwise stay open through diffTags and the output writing too.

I will move the opening and the two reads into a try block and close the streams in a finally. The byte arrays only depend on inputFiles[i].length(), so I can allocate them before the try. The finally walks the whole files array and skips null slots, because opening may fail partway, leaving later entries unset. A try-with-resources per stream would be neater, but the array of streams fits a manual finally loop better. One caveat is that if close throws, it can hide an earlier exception. A test should check that the diff output is unchanged and that a missing second file still leaves the first stream closed.